This screen's collection handling goes through helpers with unclear names, such as W2.o_2.h0, W2.p_2.k0, W2.n_2.H0, W2.n_2.A0 and W2.o_2.j0. Nobody can tell from the call site what they do, which makes the address-line building, the rate grouping and the audio list loop hard to review or change safely. The same helpers appear across the app. I want these calls to use the well-known standard Kotlin collection operations so the intent is plain at a glance. What the screen shows and how it orders things must not change.

There are three places in this screen where the meaning hides behind those helpers. The address subtitle builds a list from two nullable parts, the "استان " prefixed province and result.fallbackName when result.name is non-empty, then drops the nulls. The rates section sizes groupKeys from groups, turns the keys into the knownGroups set, and loops over groups with a catch-all V2.i_2("", "سایر") on the end, so unlisted rows land last. The audio loop calls a helper when index2 goes negative, and a throw null follows. From how they are used, these read as listOf, collectionSizeOrDefault(…, 10), toSet, plus and throwIndexOverflow. So I am swapping each one for the named kotlin.collections.CollectionsKt function, leaving the logic around it alone.

I am doing a direct one-to-one swap and not rewriting the blocks into loops. That keeps how things run unchanged and the review small. A few details need care. The list made from the two address parts has to keep null entries, because the filter after it is what removes them. The plus result is still cast to ArrayList in the for loop, so I should confirm the list that plus returns here is in fact an ArrayList. The initial capacity from collectionSizeOrDefault only sizes the list and does not change its contents. throwIndexOverflow always throws, so the throw null after it is never reached, just as today.

Holiday definitions, the dua repository and the holiday screen use the same helpers, and other files probably do too. Those need the same swap, including W2.w_2.f becoming EmptyList.INSTANCE. Whether the W2 helper classes can then be deleted still needs a look at the rest of the project. Tests should check that the address line skips a missing province or fallback, that rates whose group is unknown appear under "سایر" after the configured groups in their original order, and that the playing index still matches the audio rows.